The WorbRedeemViewModel still uses the old BaseViewModelNew contract. It overrides clearCommand and getBaseCommand as plain functions that take the state. The shared base and the other view models now use the receiver-style forms, and the common repository exposes the locale as a property. This view model has to be brought in line so the module compiles again.

Today WorbRedeemViewModel overrides clearCommand(state) and returns state.copy(command = null). It overrides getBaseCommand(state) and returns state.command. getLocale() calls commonRepository.getLocale(). The base class has probably moved to an extension function ViewState.clearCommand() and an extension property ViewState.baseCommand, because MainViewModel, ESimEmailViewModel and UserManagementViewModel already override those forms. The common repository has moved to properties as well: isActivationFlow is now read without parentheses. So the old overrides no longer match anything in the base class, and getLocale() probably no longer resolves.

I'll rewrite both overrides as extensions with the same bodies, copy(command = null) and a getter that returns command. That keeps the one-shot command semantics unchanged. A local helper that keeps the old signatures isn't worth it, since the other view models use the new shape. getLocale() stays as a public function so callers don't change, but it reads commonRepository.locale. A test should check that a redeem event's command is emitted once and then cleared.